The game detail screen is wired to the wrong view model and uses the wrong colours. It resolves its view model as the game-detail-specific type and binds its common-intent and generic-intent handlers to that class. It should resolve, cast and bind against the shared common-action view model instead, so the screen's state and intents go through the same place as elsewhere. The dialog button should use the cancel-button background and foreground colours, not the generic button colours. The value text field should use the game-name text colour so it matches the rest of the detail styling.

Right now the composable that hosts the game detail content calls `ViewModelFactory.resolve` with `ReflectionHelper.classOf(GameDetailViewModel.class)`, using the owner's view model store, the creation extras and the current DI scope. It casts the result to `GameDetailViewModel` and collects its state through `ViewModelState.collectState`. It then remembers two callable references: an `IntentDispatcher` bound to `intentCommon` with descriptor `(CommonIntent)V`, and an `ArrayWrapperFunction` bound to `intent` with descriptor `([VMIntent)V`. Both name `GameDetailViewModel.class` as their owner. The screen should instead be driven by `CommonActionFactory`, so every one of those references has to point at that class.

I am only changing which class is used, not how it is looked up. The resolve call keeps the same store, extras and DI scope, and the null arguments stay where they are. The remember blocks keep their keys: each rebuilds only when `composerImpl.i(viewModel)` reports a change or nothing has been stored yet. Swapping the class literal in the resolve call, the cast, the local variable type and the owner argument of both references keeps the call shape intact. The method names and JVM descriptors stay exactly as they are, which assumes `CommonActionFactory` declares `intentCommon(CommonIntent)` and `intent(VMIntent...)` with matching signatures. I still need to confirm that. It also has to be a `ViewModel` the factory can build in this DI scope, and `collectState` has to accept it. If any of that fails, the cast or the reflective binding would break at runtime, not at compile time.

The owner class in each reference has to match the real receiver. Binding the `intentCommon` reference to one class while the instance is another would make the reference's equality and naming metadata inconsistent. So I change all of them together. The `GameDetailViewModel` import goes away, since nothing else in these sections uses it, and `ui.factory2.CommonActionFactory` takes its place. I should search the rest of the file for any other use before dropping the import. The comment above the first remember block still says the bound method lives on `GameDetailViewModel`. That will be stale, so it is worth updating to match.

The colour work is separate but lives in the same file. The button built from `pageResource.strings.confirmBtn` currently takes its container and content colours from `colors.buttonBackground` and `colors.buttonText`. It should use `colors.cancelBtnBg` and `colors.cancelBtnFg`, still wrapped in `ColorUtils`. The click-handler memoisation keyed on `pageState` is unaffected. The value field passes `colors.valueText` to `StyledTextFieldWithLayout`. It should pass `colors.gameNameText`, keeping the same font size, weighted modifier, trailing defaults and flag masks `384, 0, 0, 2097136`. Both palette fields need to exist on `LauncherColors`, which I should check.

One edge case is the weight clamp just above the text field call. It compares the constant `1.0F` against `Float.MAX_VALUE` rather than `weight`, which looks odd. I am not touching it here, and it does not interact with the colour swap.

A test should confirm that the hosting composable obtains a `CommonActionFactory` from the owner's store, that dispatching a common intent and a varargs intent reaches that instance's `intentCommon` and `intent`, and that the references stay stable across recompositions while the instance is unchanged. A UI test should check that the button renders with the cancel-button colours and the value text with the game-name colour from the current `LauncherColors`.